Our enum classes each expose a cached entries list, but through a mix of in-house helpers and list types from different packages. Every enum's getEntries() should return the standard Kotlin enum-entries type, so callers see one consistent list type everywhere.

DropStatusForResponse currently builds its static $ENTRIES from values() through EnumEntryHelpers.entriesOf and returns it as an EntryList from getEntries(). Its siblings do the same job with different pieces: some import EntryList from entries, others from enums, and some call SharedHelpersKt.entriesOf in a compose package instead. That spread leaves callers with incompatible list types for what is conceptually the same thing. The Kotlin stdlib already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I switch the field and the getEntries() return type to those rather than pick one of the in-house helpers to standardise on.

The cache is still built once from values() at class load, and the enum constants do not change. Every other enum with this pattern needs the same edit, and comments that name EntryList need updating too. Callers of getEntries() that declare EntryList will need a look. A test should check that getEntries() returns every constant in declaration order.